ColorUtil.strip does not remove colour codes. It returns the text with the legacy ampersand codes still in it, so "&cSharp &l&7sword" comes back with the codes rather than as "Sharp sword". Any caller that wants plain text, such as names shown or compared without formatting, gets formatting codes instead. strip should return only the visible text.

Right now strip deserializes the text with SERIALIZER and then serializes it back with LegacyComponentSerializer.legacyAmpersand(). That is a round trip, so the colour and decoration codes come straight back out as ampersand codes. Nothing is actually stripped. The fix is to serialize the parsed component with PlainTextComponentSerializer.plainText(), which writes only the content. I keep parsing through the existing SERIALIZER so the parsing matches the rest of ColorUtil, and I keep the null guard that returns an empty string. I don't use a regex on the raw string, because that would duplicate the parser's rules and would probably disagree with it on edge cases like stacked codes.

The test in RulesTest should pin a mixed case: a colour code, then a bold code followed directly by another colour code. "&cSharp &l&7sword" must give "Sharp sword", with the space kept and no codes left. Callers of strip that expected the old output probably need a look.